The share screen still uses the old `ShareUtils` file-sharing call. The shared base code is moving to the new share helper, which takes the activity and a file path. The Bluetooth "send APK" action here needs to follow, so the APK is still shared and the app builds cleanly.

In `ShareActivity`, the Bluetooth send action calls `prepareApkFile`. Its `onPathReady` callback passes the activity and the APK path to `ShareUtils.shareFile`, then tracks "recommend_send_bluetooth". `BaseShareActivity` is switching its imports to `ShareHelper`, `ResourceUtils` and `BackgroundExecutor`. Its own APK share now calls `ShareHelper.shareFilePath(BaseShareActivity.this, apkPath)`. Leaving this subclass on `ShareUtils` would mix two share entry points and could break the build if that class goes away. I still need to check that.

The fix is to swap the import and call `ShareHelper.shareFilePath(ShareActivity.this, path)`. The activity stays as the context argument, the same as the base class, and the analytics event stays where it is. I'm not wrapping the old utility, because the rest of the module is moving to the helper. I should search other callers of `ShareUtils` across the project. A check should confirm the Bluetooth item still opens the share flow for the prepared APK and logs the event once.